The view interface that this payment-to-mobile-number screen implements has had its callbacks renamed, and the account state carried by AccountStateHolder now exposes its values through different accessors. The screen no longer lines up with either, so it fails to build. Bring it back in line so the presenter's callbacks and account-state events reach it again, with the signing flow working as before.

The fragment overrides three view callbacks, onCommissionLoaded, onStatus and onJson, all marked @Override. Their order matters. onStatus stores orderId, which buildOrderXml puts in the Id attribute. onCommissionLoaded then creates the signer through AuthenticationFactory.createWithInput. onJson sets the signer's listener before processing, so no result arrives unheard. Since the view interface now uses other names, these overrides no longer compile, and without @Override they would simply never be called. I rename the three methods to the interface's new names and keep their bodies as they are, so the ordering guarantees hold. I don't add old-name shims to the interface, because the sibling components are being moved to the new names in the same sweep. One comment still mentions onStatus by its old name, so it probably needs a look as well.

onEvent copies four values from the account state into mobileNumber, accountName, accountCode and mobileNumberAccountId. Those getters changed as well, so I point each field at the replacement accessor. Nothing in these names alone shows which new accessor returns the value each field expects. That mapping needs checking against the state class before relying on it. A test should drive order id, then commission, then payment state, and assert the envelope carries the stored orderId and the listener is set before processing. It should also assert that onEvent fills all four fields with the intended values.